The group invite model no longer exposes its columns as public fields. Its values are now read through accessors. GroupInviteInsertionAdapter still reads fields such as inviteId, name, photoUrl and totalInviteCount directly, so it no longer builds against the model. The other Room insertion adapters for invites content, browse groups and my groups are in the same state.

The adapters should read every value through the model's accessors. What gets written to each column must stay exactly as it is today: the same positions, the same NULL handling and the same long widening. Existing rows and queries must not notice any difference.

GroupInviteInsertionAdapter.bind casts the incoming object to GroupInviteModel and fills fifteen positional parameters. inviteId, groupId, inviterId and inviteeId go in with bindLong, and name goes in with bindString without a null branch. The remaining columns each get an explicit null test: photoUrl, goal, groupPrivacy, firstNameInviter, lastNameInviter and profilePictInviter are strings, while pillarTopicId, friendsCount, membersCount and totalInviteCount are boxed integers. A null becomes bindNull at its index. A non-null integer goes through intValue() and is cast to long. All of this reads public fields.

The need comes from the model side. Its state is now reached through getters, probably because the model was reworked so its properties are no longer plain public fields. Every direct field access here stops compiling. The fix is to switch each read to the matching getter, such as getInviteId(), getName() and getPillarTopicId().

I want to keep this mechanical and not rewrite the binding logic. I could pull each getter into a local before the null check so it is called once. That would change the shape of every branch for no behavioral gain, since these are probably plain accessors with no side effects. So I keep the existing check-then-bind pattern and call the getter twice. I also leave the index order alone, because it has to match the column order of the insert query.

A few edge cases need to stay as they are. name still has no null branch, so a null name keeps failing at bind time rather than being stored as NULL. I'm not fixing that here, but it is worth a look separately. The boxed counts keep the null check ahead of the intValue() then long cast, so a null still becomes SQL NULL and not 0. If the getters now return non-nullable types, the null checks become redundant but stay harmless. I need to check the getters' declared nullability to be sure the comparisons still compile and mean the same thing.

The sibling adapters need the same treatment. In InvitesContentInsertAdapter every field read becomes a getter, and its non-null columns stay bound without checks. In BrowseGroupsInsertAdapter the first column currently comes from groupId, and the accessor to use there appears to be getId(). I need to confirm that getId() returns the same value the old groupId field held, or the comment about the Id column becomes misleading. MyGroupInsertAdapter has naming differences to watch: the old memberCount field maps to getMembersCount(), isPublic becomes the isPublic() call, and favorite becomes getFavorite(). Any other code that still touches these models' fields, such as DAOs, mappers or cursor readers, probably needs the same sweep.

A test should insert a GroupInviteModel with every nullable column set to null and check that columns 6 to 15 come back as NULL. It should then insert one with all values populated and check that each lands at the right column, including the integer counts read back as numbers. Another case should show that a null name still fails at bind time. Similar round trips for the invites content, browse groups and my groups entities would catch any getter mapped to the wrong column, especially the groupId to getId() and memberCount to getMembersCount() cases.